The view binding classes look up their child views through `R.ViewIds.<name>`, for example in ActivityCardBinding, ActivityCargoBinding, ActivityMainBinding and the marker view bindings. Android's generated resource class puts view identifiers in `R.id`, so these references point at a nested class that probably does not exist, and the bindings do not compile. Every binding should resolve its view identifiers through the standard `R.id` class. Lookup order, view types and the behaviour when a view is missing should stay as they are, so that every screen binds exactly as it did before.

Each binding's `bind` method runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out, so the code after the block can report the first missing view. The ids come from `R.ViewIds.<prefix>_<name>`, such as `ac_btnSendCard`, `ac_ivCardIcon` and `ac_viewLoading` in ActivityCardBinding, and `vms_viewBottom` or `am_viewContent` elsewhere. The layout xml names these views, but the platform puts them in `R.id`, not in a nested class called `ViewIds`.

So the cause is a wrong qualifier on the resource class. The `ac_`, `aep_`, `vma_` and similar prefixes are part of the actual resource names and stay. Only the `ViewIds` segment becomes `id`. I could add a `ViewIds` alias class that forwards to `R.id`, but it would be another thing to keep in sync. It would also differ from what every other view binding expects. Pointing straight at `R.id` is the plain fix.

This is a mechanical rename that must not change anything else. The order of lookups inside each `missingId` block decides which id gets reported when several views are missing, so I keep the order exactly. The declared types stay: `MaterialButton`, `TextInputLayout`, a plain `View` for `viewLoading`, and so on. The bindings that wrap includes, `ViewMainServiceBinding` and `ActivityMainBinding`, still call the nested `bind` right after the null check. A view missing inside the nested layout therefore still throws from that nested bind. Identifiers that already use `R.id` or other resource types should stay untouched, so the replacement must target only the `R.ViewIds.` qualifier.

The pattern recurs in many binding classes beyond ActivityCardBinding: cargo, password, passenger, main, main service and the marker views. Probably other bindings in the project do the same, so I need to search the whole source tree for `R.ViewIds` and clear every occurrence. I also need to check whether any non-binding code refers to `ViewIds`. If it does, it has to move to `R.id` as well, or the build still fails.

The first check is simply that the module compiles with no `ViewIds` left. Beyond that, a test per binding should inflate the layout and call `bind`, checking that every field is non-null. A second test should remove one child from the root and check that `bind` throws a `NullPointerException`. Its message should name the resource entry of the first missing id in lookup order, for example `ac_btnSendCard` for the card screen. That confirms the ids now match the inflated views and that error reporting is unchanged.